When a News object is restored from a Parcel, for example after it is passed between activities or after state restoration, its list of images cannot be rebuilt. Unparceling can fail or lose the images. News items need to survive parceling with their images intact.

The Parcel constructor of News reads its fields in order. For the image list it creates an empty ArrayList of NewsImage and calls readList with a null class loader. With null, Parcel falls back to the framework's default loader. That loader only knows platform classes, so it cannot find the app's NewsImage class when it reads the parcelable entries. The result is a BadParcelableException or ClassNotFoundException during unmarshalling, at the point where m_alImageUrls is filled.

The fix is to pass NewsImage.class.getClassLoader(), which is the app's loader, and to update the comment so it no longer gives the null loader as the reason. I could use a different class's loader, but the element class's own loader states the intent most directly. The write side probably uses writeList already and needs no change, though I should check that the read and write order still match. A test should write a News with several images to a Parcel, reset the data position, read it back through CREATOR, and assert that the image list and the fields after it (m_strPostedBy, m_strTappName, m_lAlbumID) match the originals.